The composable functions in our UI code are typed and called against composer classes and members with opaque short names (z0.k, l_2, G0_2, P0_2, and methods such as V, g, i, x, X, O, p, N, r). Nobody can tell from a call like p(true) or T(...) what the runtime is being asked to do. That makes the group and node bookkeeping hard to review and easy to break. We want ServiceDetail and its sibling composables expressed against the public Compose runtime API, with readable names, and with no change to layout, skipping or recomposition behaviour.

ServiceDetail casts its composer parameter, typed z0.k, to l_2. It opens a restart group with V(-283229537) and fills the header's slot in the changed mask from g(header) or i(header), depending on bit 8. It skips via N() when x() reports it can and the bits say the header is unchanged. Otherwise it builds a column and then a row. Each node follows the same steps: read P for the key hash and m() for the local map, call X(), then l(factory) if O is set or h0() if not, write the policy and map through W1_2.b, compare H() with the key hash, and then write the modifier through W1_2.b. At the end it calls r(), and if the result is not null it assigns a Detail lambda to the field d.

None of this is wrong at runtime. The problem is that the names carry no meaning. p(true) closes a node, but p(false) closes the replace group opened by T(-300275952), and that pairing is visible only from the explanatory comments. G0_2, P0_2, Cv.a_2 and Cv.e_2 also hide what the values are. I want each of these to read as its Compose runtime counterpart. Composer and ComposerImpl replace the two composer types, CompositionLocalMap and ScopeUpdateScope replace G0_2 and P0_2, and Function0 and Function2 replace the callback types. The member mapping is: startRestartGroup for V, changed and changedInstance for g and i, getSkipping for x, getCompoundKeyHash and getCurrentCompositionLocalMap for P and m, startReusableNode for X, getInserting for O, createNode for l, useNode for h0, rememberedValue for H, skipToGroupEnd for N, and endRestartGroup for r.

The one-to-one mapping breaks in two places, and those need care. The single method p has to become two calls. Where it closes a node it becomes endNode, and where it closes the replace group it becomes endReplaceGroup, paired with startReplaceGroup. The field write r.d = becomes a call to updateScope with the same Detail(header, changed, 12). I will not touch the layout helpers still named W1_2.b, i1_2.d, O0_2.h, u9_2.b and the like. Renaming those is a separate effort, and mixing it in would make this harder to check.

I could wrap the opaque calls in small helper methods with readable names instead. That would only add a second layer over the same runtime and would not line up with how Compose code is normally read, so using the real types directly is cleaner.

The signature changes from z0.k to Composer. Every caller that passes a composer into ServiceDetail has to compile against the new type. The sibling composables also switch over: renderTimeline, renderNotificationRow and TimeRangePicker each move from l_2 and k to ComposerImpl and Composer, and from V, x and N, plus g, h or i, to the named methods. I will probably need to go over the remaining callers project-wide. Several comments here still refer to g(header), X() and p(false), so their wording should be checked once the code reads differently.

For edge cases, the replace group has to stay balanced whether urgency is null or not, because startReplaceGroup and endReplaceGroup now run on both paths. The skip branch must still reach endRestartGroup so the scope is updated. Tests should check the following. The header renders the pill row, then the urgency text only when present, then the title. Recomposing with an unchanged header skips. Recomposing with a changed header, or toggling urgency between null and non-null, produces the right output without a composition imbalance.